The demo-data seeding in MainActions, and a few neighbouring cases, use local variable names that describe the wrong thing. Per-premises meter consumption is called a VAT amount, the running main-meter reading is called an initial balance, the repository is called a view model, and the backup file name and flag state have vague names. Anyone reading or changing the demo generator is misled about what the numbers mean. I want the names to match what each value is, with the generated data, file names and callbacks staying exactly as they are today.

The demo case in MainActions builds a group, six premises, four months of readings, main-meter invoices, a fixed cost, settlements and payments. Per premises it computes Math.round((0.9 + ((f + i2) % 4) * 0.05) * zuzycieBaza * 10) / 10.0, which is that month's consumption for the premises, and then a meter reading equal to the start reading plus that consumption times (4 - f). These are stored as kwotaVat and kwotaBrutto, names that suggest tax and gross amounts. The sum over premises is sumaVat, scaled by 1.08 into sumaBrutto, and added to bilansInit, which starts at 200 + 19950 and grows each month. It is then copied into roundedBruttoB and passed to saveMainMeter as the main-meter reading.

The cause is naming alone: the arithmetic is correct for readings and consumption, but the labels point to money. The target is cast to BillingRepository yet held in viewModel. In other cases, data_plik holds the backup file name, txt holds a T.W_2 that is a flag set to Boolean.FALSE, na holds a Premises, and odczyt holds the group record fetched from the store's records map. A reader could easily "fix" the wrong thing, for example by treating the 1.08 factor as VAT.

I plan to rename in place and not restructure anything. I want zuzycieLokalu for per-premises consumption, stan for the reading, sumaZuzycia for the monthly total, zuzycieGlowne for the scaled main-meter consumption, and stanGlowny for the running main reading. I also want repository, nazwaPliku, flagState, premises and rekordGrupy for the others. The roundedBruttoB alias adds nothing, since it is assigned stanGlowny unchanged right before use, so I drop it and pass stanGlowny directly. The calculation could be pulled into a helper, but that would change structure in a class that is dispatched by case number, and the goal is readability without behavioural risk, so I keep the control flow and every expression the same.

The comments must follow the names. The one explaining that the invoice gets a running total mentions bilansInit, and the one about the fourth saveMainMeter argument mentions sumaBrutto*115. Both need the new names, or they would describe variables that no longer exist. The comment in case 5 about the state being cleared before the callback stays true, since the order of setValue and the target call does not change.

Edge cases are mostly about not altering values. The (long) truncation of zuzycieGlowne * 115 and the f == 3 ? 0L branch must stay as they are. The loop still runs f from 3 down to 0, so four months are still written oldest first. I must make sure the new local premises in case 7 does not shadow anything used later in that block, and that repository does not clash with another local in case 6. Both are scoped to their own braces, so they should be fine. No other file needs changes because only locals are renamed.

A test should pin down that the demo seeding produces the same records as before: the same readings per premises and month (for example 1564.1 and 1671.2 for the case worked out in the comment), the same main-meter values and invoice amounts, a zero amount for the oldest month, the fixed cost of 3600, and the final monthState and "rozliczenie" state. The backup file name pattern "kopia-<name>-yyyy-MM-dd-HHmm.json" should also stay the same.